The search results screen for jokes is hard to read because many names don't match what they hold. The row's loading overlay is called a container. The save/share action code is written like a constant. A joke file is called a video file. Callback parameters are named `s` or `i`. The auto-loading adapter's reference to the screen has a vague name. Please rename these so each name says what the value is. Nothing a user sees should change: search, paging, saving, sharing and thumbnail loading must work exactly as they do now.

Today the search screen handles two things. A query submit rejects an empty string with a "Please enter search text" toast. Otherwise it stores the string in `searchString`, resets `page` to 1, clears `noMoreItems` and `jokes`, and loads again. `downloadJoke` takes an action code, checks storage permission and whether the target app is installed, and builds the joke's file. If that file already exists, it records the download once and shares straight away. If not, it queues the item with `DownloadQueue.enqueue`. The same code also serves as the permission request code. The code behaves correctly. The problem is that the names in it are misleading.

The worst name is the view holder's `itemContainer`. It is bound to `R.id.loader_layout`, and `loadThumbnail` hides it on both load failure and load success. So it is a loading overlay, not a container, and I'll call it `loaderLayout` in the holder. I'll use the same name for `loadThumbnail`'s parameter `lay`, and fix the typo `thumView` to `thumbView`.

`USER_ACTION` is a method parameter written in constant style. It is passed on to `checkStoragePermission`, `ShareUtils.checkAppInstalled`, `ShareUtils.shareJoke` and `DownloadQueue.enqueue`, and it becomes the permission request code. I'll name it `downloadType` in both `downloadJoke` and `checkStoragePermission`. The comments that mention it must change too, including the one in `onRequestPermissionsResult` that explains how 0 and 6 map to save and share.

The smaller renames follow the same idea. `videoFile` becomes `jokeFile`, since it comes from `buildJokeFile`. The query listener's `s` becomes `query`. `onCreateViewHolder`'s `i` becomes `viewType`, which is the meaning the framework gives it. The empty `onItem` callback's parameter becomes `progress`, because in this download callback the value is probably a progress figure rather than a list position. I'll confirm that against the listener interface before renaming. In the separate auto-load adapter, the field `searchResults` becomes `activity`, matching its constructor parameter, and `this.activity = activity` keeps the assignment clear.

I'm renaming rather than restructuring, for example pulling the permission flow out of the activity, because the aim is readability with zero behaviour risk. A refactor would mix the two. There are a few shadowing hazards to check. In `JokesAdapter`, a `loadThumbnail` parameter named `loaderLayout` would hide any adapter-level member of that name. The holder's field is always reached as `holder.loaderLayout`, so that part is fine, but whether the adapter or its outer class has such a member still needs a look. Likewise, the new `activity` field in `AutoLoadJokesAdapter` could hide an inherited member named `activity` in `JokesAdapter`. I'll check that before settling on it. The anonymous dialog listener in `checkStoragePermission` already captures the final `activity` parameter, and it can capture `downloadType` just as it captured `USER_ACTION`.

Since behaviour must stay the same, the tests should pin down what already holds. An empty query shows the toast and returns false without loading. A non-empty query resets the page and clears the list. The request code that reaches `requestPermissions` equals the action passed to `downloadJoke`. An existing file is recorded in the download table only once before sharing. The thumbnail's loader view is hidden after both a failed and a successful load. `onLastItemBound` still increments `page` and loads when more items exist, and shows "No More Memes !!" only when `page > 1`. If the project compiles and these checks pass, the renames are complete.